The storage screen's two inventory labels come out wrong. Instead of naming each side (the player's inventory and the other container), the screen draws panels sized from sidebar widths, so no readable title appears. Both titles should show as text at their current positions and colours, with the lower one still anchored to the panel's bottom. The same label problem shows up on other panels that share the container pattern.

Today StorageScreen keeps `owner` and `model` as `Inventory`. In `drawBackground` it calls `fontRenderer.drawPanel` with `getSidebar().getWidth()` for each side, so the label's first argument gets a width number and no title string. That is the bug: what should be a name lookup feeds a numeric geometry value into a panel draw. The x, y and colour expressions are probably right and should stay exactly as they are, including the lower label's y, which is computed from `this.scroll` so it tracks the panel bottom. The fix is to type both fields and the constructor parameter as `NodeFilter`, which exposes `getOwner().getText()`, and to draw that with `fontRenderer.drawString`. I could keep `Inventory` and look for some name accessor on it, but the sibling panels (TileRenderer, BorderedWidget and the tooltip panel) are moving to the same `getOwner().getText()` plus text-draw shape, so matching them keeps the screens consistent.

The constructor passes `modDLIn` into `InventoryContainer`, and `mcIn` (a `PlayerInventory`) is assigned to `owner`. That means `InventoryContainer`'s signature and whether `PlayerInventory` fits `NodeFilter` still need checking, along with every caller that builds this screen. A test should render the screen with known owner names and confirm that both strings are drawn at the unchanged coordinates, with the second y following `scroll`.